The network callback hooks on the base activity and fragment are being renamed, to onReceiveData for replies and onReceiveStatus for failures. The settings screen still overrides the old onRequestResult and onRequestError names. As a result, logout replies and network errors may never reach it, and the loading dialog may never close. The settings screen needs to follow the new names.

In the settings screen, the logout confirmation shows the loading dialog and calls logout(). Two overrides are meant to close that dialog. onRequestResult dismisses it for every reply, and onRequestError calls super, dismisses it and shows the "网络错误" toast. The base class hooks are probably being renamed. Once they are, the @Override annotations on the old names no longer match anything, so this screen either fails to compile or never gets its callbacks. I rename both methods to onReceiveData and onReceiveStatus and keep their signatures and bodies. The comment at the dialog click site names the callbacks that dismiss the dialog, so I update it to the new names too.

Other screens, such as the login/register activity, the coupon list and the order-status fragment, move to the same names. The fragment's old failure hook was onRequestFailed, so the rename also unifies it. The thing to check is that after logout, whether it succeeds or fails, the dialog is dismissed and the error path still shows the toast.